Prices shown in UI digits round wrongly in the market model. With two digits, 1.2345 shows as "1.24" because the value is nudged upward before it is printed, so values just below a half step round up. Prices should round half up exactly once: 1.2345 should show "1.23" and 1.235 "1.24", while a zero price still shows "--". A test should lock this in.

In MarketStaticDataModel.formatByUiDigit, the rounding branch parses digits and adds Math.pow(0.1, uiDigit + 1) to the parsed price. It then prints the sum, cast to float, with "%.<digits>f". With digits 2 that adds 0.001, so 1.2345 becomes 1.2355 and prints as "1.24". The nudge is probably there so that a true half like 1.235, which a double may hold as slightly less, still rounds up. But it does more than that: it pushes anything within 0.001 below the half upward too. That is double rounding, and the answer is wrong. I would rather round half up once, to (int) uiDigit places, with MathUtil.round, and let String.format only print the rounded value. I still need to check that MathUtil.round rounds half up in a way that keeps 1.235 at "1.24". The float cast stays, and its comment about long values still holds. I'll update the comment so it no longer describes the old nudge.

The test goes in the Robolectric suite because the model needs the app's network layer. formatByUiDigit is package-private and the test sits outside that package, so I call it through reflection on MarketStaticDataModel.getInstance(). It should pin down three cases: "1.2345" gives "1.23" (the old bug), "1.235" gives "1.24" (a half still rounds up), and "0" still gives "--".